The calendar day adapter refers to its layouts, drawables, colours and view id by raw integer resource ids such as 2131558438. It reads date fields with bare numbers like get(5), and it sets the colour -1 where it means white. These values only make sense next to comments that explain them. They also stop being right as soon as resource ids are renumbered by adding or removing a resource. I want the adapter to name every resource and constant symbolically. The behaviour should stay exactly the same, so the code stays correct across builds and is readable without decoding comments.

Right now CalendarDayAdapter passes literal integers wherever it needs a resource. The constructor hands 2131558438 to the ArrayAdapter superclass as the item layout, and getView inflates 2131558438 or 2131558439 depending on whether the cell is today. It looks up the day text with findViewById(2131362437). It loads the overlay drawable 2131230855 and the note drawable 2131231055, and it pulls colours 2131099702, 2131100469 and 2131099779 through ContextCompat. It also reads the calendar with get(5), get(2) and get(1), which needs a comment to say those are DAY_OF_MONTH, MONTH and YEAR. The white background for today's cell is written as -1.

The real problem is the resource ids. They are generated values, so nothing guarantees that 2131558438 still means the calendar_day layout once someone adds a string or a drawable. When they drift, the adapter silently inflates the wrong layout or crashes on a missing view. The calendar field numbers and -1 are stable, but they are opaque. I'll fix all of them together so the file has no magic numbers left.

For resources I'll import br.kms.plantaofacil.R and use R.layout.calendar_day, R.layout.calendar_day_today and R.id.day_text. For drawables it is R.drawable.ic_rodinha and R.drawable.ic_anotacao, and for colours R.color.dia_selecionado, R.color.cor_hoje and R.color.gray. I have to make sure each name really maps to the integer it replaces. The risky pair is the two layouts, since swapping them would flip which cell gets the today styling. I also need to check that 2131230855 is the same overlay the shift list uses as ic_rodinha. Calendar.DAY_OF_MONTH, MONTH and YEAR replace 5, 2 and 1, and Color.WHITE replaces -1. With named constants the comment about field numbers adds nothing, so I'll drop it. The comment saying today's cell starts white still explains ordering, so it stays.

Since View.findViewById is generic from API 26 on, the cast to TextView is redundant, and I can remove it while I'm there. I considered going further and replacing the raw ArrayList and Map types with generics, but that changes signatures for callers. I'll keep this purely about naming.

The same pattern shows up in ShiftListAdapter, RoundedImageView, CalendarPagerAdapter, ScheduleAdapter and InventoryItemBinding. In those files the fixes are RelativeLayout rule constants, styleable indexes, Calendar.MONTH, RecyclerView.NO_POSITION and string resources. Doing them alongside keeps the project consistent. What matters for this file is that the layout, id, drawable and colour names all resolve in the R class for this package.

Behaviour should not change at all, and a test should show that. A Robolectric or instrumented test can build the adapter with a list that contains today and another date, with shiftsByDate set. It should then check that today's cell comes from the today layout and is bold with the cor_hoje colour. It should check that an enabled day gets the dia_selecionado background and that a day with notes gets the note icon. Out-of-month days should fall back to the gray text colour, and a null item should inflate the plain day layout. If any resource name pointed at the wrong thing, one of those checks would fail.